The collage test that saves an image and shares it only checks that the saved file is not empty. A blank picture, or one that shows only the template, would pass. The installed template in the test is also just an empty file, so a real template is never loaded or drawn. I want the test to prove that each photo appears in its cell, both on screen and in the saved picture, and not the template showing through. Saving is what users keep and share, so a regression there must fail this test.

Right now the fixture that installs a template bean deletes the target file, creates its parent directories and then makes an empty file before registering the magazine with MagazineCache. In savesAnImageAndSharesItThroughTheChooser, the test builds a two-photo collage, taps save, waits until the media table has a fourth row and asserts only that the file at that row's path has length greater than zero. Nothing there looks at pixels. An empty template file means the template is probably never really parsed or drawn either, so "photo rather than template" cannot be checked against it.

My first step is to install a real template. Instead of creating an empty file, I copy the stub package for the bean's package name from stubs/backend/data/files/store/templates. The path is relative, so the test depends on the working directory being the project root. I still need to check that a stub apk exists for every bean this fixture installs. Files.copy refuses to overwrite an existing target, but the fixture deletes the file first, so that is covered.

To read real pixels I need Robolectric's native graphics mode on this test. Otherwise drawing and decoding will not give meaningful colours. I draw the window's decor view into an ARGB_8888 bitmap for the on-screen check, and I decode the saved file with BitmapFactory for the saved check. Then one helper can judge both.

I could compare the screen and the saved picture directly, but that would fail for good reasons. They differ in size, the saved one is a lossy JPEG, and each cell crops its photo. So I sample a single point per photo instead. I take a point in the photo's own coordinates, horizontally near the middle and a quarter of the way down, and map it through the cell's image matrix for the target cell size. That puts it where the photo's coloured quarter lands inside the cell, and close enough to the centre that the crop keeps it. For the screen, the cell's offset comes from getLocationInWindow and its size from the view. For the saved image, I use MagazineCollageRelativeLayout.computeCellRects with two cells and the saved aspect ratio, then scale the fractional rect to pixels. That keeps the check in line with how the saved layout is actually computed rather than assuming it matches the screen.

Colour tolerance matters because of JPEG. I require the red channel to be within 8 of the red in color(i), which is probably the helper that gives each fixture photo its colour. I also require green and blue to stay below 8. That separates the photo from the template's colours. I round the mapped coordinates, and the failure message carries the hex pixel and the photo index so a failure is easy to read.

So the test pins down that, for both cells, the sampled point shows that photo's colour on screen and in the saved file. It checks this after the gallery row appears and before the existing chooser assertion, which stays as it is.